The DownloadManager interface has parameter names that mislead anyone reading it. Methods that look a task up, remove it or attach listeners call their key `fileName` or `taskKey`, although tasks are identified by a uuid. The add/update/save methods label their arguments `fileName`, `saveFolderPath`, `relPath`, `needVerify`, `toReplace` and `httpMethod`, which do not match what callers actually pass. Callers have to read the implementation to learn what goes where, and arguments get swapped easily. Every parameter should be named after what it really carries. Signatures and behaviour must stay exactly as they are.

Today the interface names the key argument of `findTask`, `removeListener`, `replaceListener` and `cancelTask` as `fileName`, and the key argument of `removeTask` as `taskKey`. `addListener` and `addListenerForUuid` already call the same kind of value `uuid`, so the interface contradicts itself. The add/update families are worse. `addTask` and `updateTask` take (url, String, listener, String, int). The second String is named `fileName` and the fourth `saveFolderPath`, but those slots carry a folder and a MIME type. The folder and options variants have the same problem. Their first String is labelled `url` when it is the task uuid, and the options variants' trailing int is labelled `httpMethod` when it is a priority. I'm basing this on how the arguments are used downstream, and I'll re-read the implementations to confirm each slot before settling on names.

The fix is to rename only. Types, order and count stay the same. In Java, parameter names are not part of a method's signature, so existing callers and implementing classes compile unchanged. I could reorder the arguments or add a parameter object, but that would break every call site for no gain. The real problem is the labels, not the shape. The new names are `uuid`, `url`, `folder`, `mimeType`, `fileName`, `autoDecompress`, `visible` and `priority`. I'll use them the same way across the add, update and save variants. The Javadoc on `saveTaskWithOptions` says it takes the same options as the add and update versions, so those three names must match exactly. `startDownloadFor` gets `info` in place of the vague `object`.

Some other interfaces get the same cleanup at the same time. `DownloadController.getTask` takes `name`. The `PreferenceStore` getters use `defaultValue`, which matches its comment about fallback values. `CacheManager.addItemWithReplace` takes `replace` instead of `b`. Implementing classes keep their own parameter names because overriding doesn't require them to match. I should still probably align them so that the interface and the implementations tell the same story. The one edge case is code that reads parameter names at runtime, such as reflection built with `-parameters`. That is probably absent, but I'll check.

Nothing changes at runtime, so there is no new behaviour to test. A useful test would pin down the meanings the new names claim. A task added through `addTaskToFolder` with a given uuid should be found by `findTask` with that uuid and cancelled by `cancelTask` with it. The final int of `addTaskWithOptions` should be treated as a priority. That guards against the names drifting out of line with what the code does again.